The shared app-wide state has misleading field names. For example, the flag that means the VPN is connected is called isDebug, and the public IP is called lastValue. This makes the ad loading code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

In the native ad loader, a new request first checks that adLoader is not already loading. It then sets nativeData.vpState to 2 when SpringApplication.isDebug is true and to 1 otherwise, and it stores SpringApplication.lastValue as loadIp. From MainActivity I can see what these actually are. isDebug is set true on a Connected VPN state and false on Idle or Stopped. lastValue is filled from NetManager.fetchPublicIp. So the names say nothing about their meaning.

I'm renaming the fields on SpringApplication rather than adding wrapper getters. A wrapper would leave the misleading field in place for the next reader. The renames are isDebug to isVpnConnected and lastValue to publicIp, plus the other misnamed flags alongside them. Every use has to move with them: here, InterstitialCache, InterstitialManager (including its comments about vpState), and MainActivity. Because these are @JvmField statics read from Java, the compiler will catch any missed reference. A test should pin down that vpState is still 2 only when the VPN is connected at load time, and that loadIp equals the public IP captured at request time.